When the login request's response cannot be read or parsed, for example because of a network error mid-read or malformed XML, the HTTP connection is never disconnected and stays open. Connections in the network API threads should be released on every path, including failures, so they don't pile up.

In LoginThread, the connection returned by NetworkTool.submitPostData is passed to XmlUtil.XmlParserLoginUser via getInputStream(), and disconnect() is called only afterwards. If getInputStream() or the parser throws, the exception jumps straight past disconnect(), leaving the HttpURLConnection open. The thread probably catches the exception further up, so nothing crashes and the leak goes unnoticed. I'll wrap the parse in try/finally so disconnect() always runs, while the parsed User is still assigned to a local declared before the block. I prefer this to try-with-resources because HttpURLConnection is not Closeable, and disconnecting in a catch would duplicate the call.

Everything after the parse, including the returnCode check and the member-information request, should behave as before. The same pattern appears in ModifyMemberPhotoThread, GetAuthCodeThread and ModifyPasswordThread, so I'll apply it there too. A test should feed a connection whose stream throws or returns bad XML and assert that disconnect() is still called.